View lookups in the deal detail presenter, and in several other screens and dialogs, go through a separate project-level holder of view IDs, `AppIds.ViewIds`, instead of the generated `R.id` values. This indirection makes it harder to see which layout element a lookup refers to. It can also drift out of step with the layouts, and it keeps an extra dependency alive for no gain. I want these screens to reference their views directly by their standard resource IDs. Behaviour must stay exactly the same: the same buttons, refresh layouts and bottom-sheet texts get found and updated.

Right now DealDetailPresenter resolves every view through `AppIds.ViewIds`. This covers the redeem CardView `btnRedeem` and the `refreshOnDetail` SwipeRefreshLayout, both in the two deal-detail response handlers. It also covers the redeem-button enabling path and the bottom-sheet views shown after a successful redemption: `unDealTitleTV`, `unDealRedeemStatusTV`, `unDealExpireDateTV`, `btnUseLater` and `btnUseNow`. The file already imports `th.ac.pelnevex.mobile.R` and uses `R.string.valid`, so resource IDs from the generated class are clearly available here. The `AppIds` import exists only for these lookups.

The underlying need is consistency and traceability. A second registry of IDs hides which layout a view comes from. It is probably just aliasing `R.id` entries anyway, and each alias is one more thing that can point at the wrong view. I could keep `AppIds` and tidy it, but that preserves the indirection the task wants gone. Referring to `R.id.<name>` with the same names keeps each call site readable and removes the dependency. Because I keep the identifier names unchanged, every lookup maps one-to-one and I don't need to rename anything in the layouts. The `AppIds` import then becomes unused, and I drop it.

This is a purely mechanical swap, so the logic around each lookup must not move. In the detail handlers the button is still made visible and `dealDetail` is still assigned before `updateRedeemButton` and `setupRecyclerView`. That ordering holds even when `response.data` is null, as the existing comment notes. The enabling rule stays `response.data?.isCanRedeem != false`. The bottom-sheet text still reads from `mActivity.dealDetail`. Null fields still render as "null", and the click listeners `DismissDialogClickListener` and `RedeemConfirmClickListener` are wired the same way. I'm not fixing any of those behaviours here. The change is only about where the ID integer comes from.

The main edge case is whether each `R.id` name actually exists in the layout that gets inflated. If `AppIds.ViewIds.btnRedeem` held a value that differed from `R.id.btnRedeem`, the switch would change which view is found. `findViewById` would then return null and crash on the non-null Kotlin access. I still need to check that every referenced name is declared in the deal detail layout and the bottom-sheet layout. I also need to check that `AppIds` does not remap anything. For the bottom-sheet views the lookup is on `bottomView`, so those IDs must live in that inflated layout, not in the activity's.

The same substitution applies beyond this presenter. AppDialogFragment uses `ViewIds.imb_close_dialog` and `rv_list_menu`. UniversityClassInfoActivity uses the toolbar, `tv_class_info`, `imv_classinfo_search`, `tv_classin_save` and `content_container`. DealRedeemActivity uses `refreshOnPaymentMethod` and `payBySCBBox`. Other files probably do too. Once no caller remains, I need to check whether `AppIds.ViewIds` can be removed entirely. If other parts of `AppIds` are still used, it stays.

For tests, a compile is the first check, since any misspelled `R.id` name fails the build. Beyond that, an instrumentation test of the deal detail screen should confirm three things. The redeem button becomes visible after a detail response, and the refresh indicator stops. The redeem button's enabled state follows `isCanRedeem`. A successful redemption shows the bottom sheet with the title, status, expiry text and both buttons, and those buttons dismiss the sheet or confirm the redemption.